The example's "walk" command and the test harness each carry their own copy of the code that sets both the server player and the client player moving forward. The same goes for the code that clears the particles, block changes, sounds, dirty chunks and title the game has kept. The copies have already drifted: tests push a raw velocity along z instead of going through the yaw-based walk. Tests should drive walking and clearing through the example's own behaviour, so that what a test checks is what the command really does.

Right now `act` handles "walk" inline. It parses the speed, then loops over `mc.server.player` and `mc.f_91074_`, turns each player's `m_146908_()` yaw into radians, and sets the delta movement to (-sin·speed, 0, cos·speed). The private `waitTicks` clears `particles`, `world.changes`, `played`, `dirty` and the title itself before it runs ticks. The test helper `Game` has its own `clearKept` that clears the same five things. `Game.world` and one visuals test set velocities on both players directly with `new Vec3`. That is duplication, and the tests end up exercising a path the command never takes.

I'll pull the loop into a public static `walk(Minecraft, double)` and the clearing into a public static `clearKept(Minecraft)` on the example, and have `act` and `waitTicks` call them. Then I'll delete `Game.clearKept` and point its callers in the season tests at the example's version. I'm moving the code toward the example instead of making the example call into test code, because the example must not depend on tests. Resetting with `walk(MC, 0)` gives zero motion whatever the yaw, so it can stand in for the explicit zero vector. The rain-lean test, though, will now move along the facing direction rather than along +z. Yaw 0 gives (−0, 0, 0.2), which matches the old vector if the players face yaw 0 after setup. That is probably true, but it needs a check. Once those uses are gone, `Game` and `VisualsTest` no longer need their `Entity` and `Vec3` imports.

The tests should show the same behaviour as before. Clearing before ticking still leaves no stale title, particles or block changes. The rain test still sees the weather model-view matrix return to identity after walking at 0.2 for 40 frames.